Several field and local names in MainActivity do not match what they hold, and they mislead anyone reading the code. The list of Screenshot objects is called "contacts" and its adapter "contactAdapter". The list of MessageThread objects is called "friendList". A FriendsNewFragment local in the search-clearing code is just "k". The Javadoc comments repeat the wrong names. Please rename these so each name says what it actually contains, and bring the comments in line with them. Nothing about what the screen does should change. This is purely for readability and easier maintenance.

MainActivity holds an ArrayList<Screenshot> in a field named contacts and a ScreenshotAdapter in contactAdapter. setupScreenshotOverlay creates that list once, when emptyView is still null. populateContacts appends parsed Screenshot entries to it, skipping any that fail to parse, then builds a fresh adapter and sets it on listView. The dismiss button's click listener clears the list. Nothing there involves contacts in any sense. The names are probably left over from code that was adapted, and they make the screenshot overlay look like an address-book feature.

The thread list has the same problem. friendList is declared as ArrayList<MessageThread>. The setup code near the RecyclerView initialises it and hands it to MessageThreadAdapter, and loadFriends reassigns it after parsing a JSONArray. If parsing throws, the field keeps its previous value. In clearSearchFilter, the cast result of getFriendsFragment sits in a variable named k, which tells a reader nothing.

I'll rename contacts to screenshots, contactAdapter to screenshotAdapter, friendList to messageThreads, and k to friendsFragment. I considered renaming the methods too, since populateContacts and loadFriends are equally misleading. I'm leaving them for now: they may be referenced from other places, such as callbacks or reflection-style dispatch, and that needs a look before I touch them. Keeping this change to fields and a local means it stays purely private and within the file. Renaming the field only to "friendThreads" would keep half of the confusion, so I'm matching the element type instead.

Every use has to move together: the declarations, the initialisation in setupScreenshotOverlay, the add and the adapter construction in populateContacts, the clear in the dismiss listener, the assignment in loadFriends, and the RecyclerView setup that passes the list to MessageThreadAdapter. The Javadoc on loadFriends mentions friendList, and the comment on populateContacts talks about existing contacts. Both should use the new names so the comments don't drift from the code. Since the fields are private, nothing outside the class can depend on them. Still, I should search the file for any leftover reference, including inside anonymous inner classes, where a missed one would fail to compile.

Behaviour must stay identical. In particular, the same list instance has to be shared between the field and the adapter. At setup, messageThreads is created and passed to the adapter. Later, loadFriends calls messageThreadAdapter.setItems with a new list and then points the field at that list, and that order stays as is. For screenshots, the field still keeps accumulating across calls, and the empty view is still made visible no matter how many entries there are. I'm not changing any of that here.

Since this is a rename, the compiler is the main check. Beyond that, it's worth confirming by hand or with an instrumented test that the overlay still shows appended screenshots, and that dismiss empties the list. It's also worth checking that the message thread list still fills after loadFriends runs with valid JSON and is left unchanged when the input is not a JSONArray. Finally, clearing the search filter should still call filterAll with an empty string on the friends fragment when that fragment exists.